When a playlist expansion is cancelled before it starts, the service should report the cancellation once and end with CANCELLED_EXPANDING. Today the later post-expansion handling can report it a second time or treat the skipped expansion differently, confusing listeners.

Right now, if `cancelRequested` is already set when expansion would begin, the code sets CANCELLED_EXPANDING, broadcasts an error for `currentPlaylist.id`, and leaves `expanded` null. The later block doesn't know that happened. It only asks whether `this.expander` exists and `isCancelled()`. In the early-cancel path no expansion ran, so `this.expander` is probably stale or null. If it reports cancelled, the status is set and broadcast again, this time for `playlistId`. If it doesn't, the following branches probably handle a null `expanded` as some other outcome and may overwrite the status.

I'll capture the flag in a local `cancelledAtStart` and make it the first branch of that later chain, doing nothing there because the work is already done. I won't re-read `this.cancelRequested` at that point, since a cancel arriving mid-expansion should still go through the expander check. A test should pin down exactly one broadcast and a final CANCELLED_EXPANDING status when cancel is requested before expansion.